BufferedInsets builds a MethodData from a MethodName, but the callers that consume this builder need HiveMQ MQTT enhanced-auth objects. It should take an MQTT UTF-8 string for the auth method and produce the client's enhanced-auth value directly, so no translation step is needed.

Right now BufferedInsets holds a MethodName and a ByteBuffer. The constructor rejects a null method through Checks.checkNotNull, and build() passes both fields unchanged into a new MethodData. The need is type alignment: the consumers want the HiveMQ client's MqttEnhancedAuth, which takes an MqttUtf8StringImpl method plus the data buffer. Wrapping or converting MethodData afterward would add a layer for nothing. Retyping the field, the constructor parameter and the return type keeps the builder's shape exactly as it is.

The null check, the field that holds the buffer, and the pass-through behaviour all stay the same. So a buffer that was never set probably still reaches MqttEnhancedAuth as null, and I should confirm that its constructor accepts that. Every caller that constructs this class or reads the result of build() needs a look, since the types change. A test should check that build() returns an MqttEnhancedAuth with the same method and buffer it was given, and that a null method is still rejected.